The pointer tool's parsed shapes and current selection are hidden inside it, so nothing else in the module, including the new drawing-data tests, can check which shapes it read from the edit history or which ones a tap or drag selected. These should be checkable so that selection and moving shapes can be tested.

Right now `ToolPointer` keeps `models` and `selectedModels` as private array lists. `onStart` fills `models` from the edit stack once, and `reset()` clears the flag so the next start parses again. Because both lists are private, a Robolectric test driving the view with touch events can only look at the final graphics data. It cannot see whether a tap chose the right shape or how many shapes the pointer loaded. I am dropping `private` on both. The class is internal, so they stay inside the module.

I considered read-only accessors that return copies, but tests only need to look at the lists, and a plain `val` keeps the tool code unchanged. The risk is that other code could modify the lists, so outside code should treat them as read-only. While I am in `commitChanges`, I am building `surfaceTreeNvg` with `arrayListOf`, which matches the style used elsewhere. That does not change behaviour.

A test should draw two shapes, switch to the pointer, and check that `models` has both. It should then tap one shape and check that `selectedModels` holds exactly that one. After `reset()` and a new start, it should check that the list is parsed again from the current stack entry.